The Solr indexer hot-update wizard has three rough edges. If creating the indexer cron job fails outright, the user sees nothing: the progress indicator is left running and the failure only reaches the log. Moving past the update-operation step with no operation chosen ends in an unboxing failure instead of a clear validation message. The composed type shown for the items to index can also belong to the wrong indexed type. The wizard should report all three situations properly and show the type the user actually selected.

In the cron job error handling, the error tab is shown only when `localCronJob` is non-null, because its code goes into the localized message. When creation itself fails, `localCronJob` stays null, the exception is logged, and the user gets no feedback. I'll add an else branch that calls `endProcessing(ctx)` so the progress indicator stops. It then shows the same "solrindexer.performindexeroperation.error.createcronjob" message with an empty string in place of the code. Reusing the existing key means no new localization entry is needed. I'm adding `endProcessing` only to this branch. Whether the non-null branch already ends processing somewhere else still needs a look.

On the update-operation step, `ctx.getCurrentValue(UPDATEOPERATION)` is cast to Boolean and passed to `setUpdateOperation`. The existing comment says a null fails when it is unboxed. I'll check for null first and throw `ValidationException("Please choose update operation", 0)`, which matches how the other steps reject missing input. `initializeIndexTypeData` still runs before the check, as it does now.

When the items-to-index description is built, `getComposedTypeByCode(indexedTypeCode)` uses whatever value `getComposedIndexTypes` assigned last. That is the last type it iterated over, not the selected one. I'll loop over `indexedTypes` and pick the entry whose `getUniqueIndexedTypeCode()` equals `getIndexType().getIndexedType()`, then use its `getCode()`. If nothing matches, it falls back to the old `indexedTypeCode`, so behaviour for an unknown selection stays as it is.

Tests should cover three things. A null cron job leads to `endProcessing` and an error tab. A null update operation raises the validation exception. With several indexed types, selecting a type that is not last in the list yields that type's composed type.